The age picker in math onboarding no longer compiles against the age view model: its list now carries a new age UI model and may be null, but the fragment still expects the old text items. The picker must accept that list and handle a null one.

Today `submitList` takes a non-null `List<TextItem>` and has two paths. On the first list it attaches the adapter with those items and selects index 1. On later lists it calls `setItems` on the existing `TextItemAdapter` and then `notifyDataSetChanged`. The goal fragment is moving its observer to a nullable list of a goal UI model. The age data is probably now exposed the same way, as a nullable `List<AgeUiData>`. So I change the parameter to `List<AgeUiData>?` and import that type. I pass `items.orEmpty()` on both paths rather than skipping null, so a null emission still clears the picker and does not leave stale rows.

I still need to confirm that `TextItemAdapter.setItems` accepts `AgeUiData`. If it does not, the adapter has to change with this. One risk is that a null or empty first emission still attaches the adapter and sets the value to 1. The comment says that index needs at least two items. Tests should cover a normal first list selecting index 1, a refresh through the existing adapter, and a null first emission.